After a user logs in, the daily login task's tile award only shows at the next app start, after the pop-up ad is closed. It should show right after logging in through the 我的 tab, lead to the task's page, and not show again at a later start that same day. Tapping the pop-up ad's picture should open a chat with the ad's account, whose profile shows 宜居整装. Back from there should return to the main screen.

Today the Job 5 test logs in with the host.logIn shortcut and checks the unread badge. It then restarts, waits for the ad_2 pop-up, closes it with 关闭, and only then finds the 去看看 tile award dialog. That order is the problem. The award belongs to the day's login task, so it should show when the login happens, not on the next cold start. Showing it at start also probably means it can show again each time the app opens. The ad picture itself is not exercised at all.

I want the award tied to the real login flow: the 我的 tab, the phone number, 获取验证码, the SMS code and 登录. So the test goes through that UI instead of the shortcut, which may skip whatever the award hooks into. The 去看看 button must still open /form/house/activity?navHeight=30&id=1. After going back, the unread badge img_msg_tips must still be visible, so the award must not disturb it. On restart the ad still shows after the wait. Tapping img_pic should open ChatActivity, and 更多 then 个人主页 should show 宜居整装, so the ad's account has to travel into the chat.

The edge case is the second start on the same day. The award must be remembered as shown for that day, so after two backs to MAIN there is no 去看看 dialog. The app code that shows the award, keeps the per-day record and handles the ad tap changes alongside this, and it still needs a look. The renamed test pins down the order, the navigation targets and the once-a-day rule.